The category scoring code has its names backwards. The controller method and DAO method called "puntajes" actually read the bonus (bonificacion) table and produce the 21-row bonus listing. The ones called "bonificaciones" read the points table and produce the 8-row points listing. The category screen still shows the right data only because its calls are crossed to match. This makes the code easy to misread and easy to break. I want every name to describe the data it returns, with the category view, the tests and the stored data behaving exactly as they do now.

Right now `CategoriaDAO.obtenerPuntajes(id_categoria, lugar)` runs `SELECT bonificacion FROM bonificacion`, even keeping its result in a local called `puntaje`. `CategoriaDAO.obtenerBonificaciones` runs `SELECT puntaje FROM puntajes`. The controller repeats the mix-up. `Controlador.obtenerPuntajesCategoria` builds the 21-row table, with ranks 1° to 16°, the two ranges read through "18°" and "33°", Sin Ranking "0", WO "-1" and Bye "-2", by calling the DAO's misnamed `obtenerPuntajes`. `Controlador.obtenerBonificacionesCategoria` builds the 8-row table with 1° to 4°, 5°-8°, 9°-16°, 17°-32° and Grupo. That second table is titled "Lugar"/"Puntaje", and its keys are the same labels `agregarCategoria` writes through `agregarPuntaje`. So the data flow is consistent, and only the names are wrong at two layers.

The cause is a single swap that got papered over with a second one. `VerCategoria` sets `bonificacionesC` from `obtenerPuntajesCategoria` and `puntajesC` from `obtenerBonificacionesCategoria`. `LigaCategoriaTest` does the same, with a variable named `bonos` holding the result of the "puntajes" method. Even the comment above the `agregarPuntaje` calls says the puntaje labels are read back by `obtenerBonificacionesCategoria`, which is technically true today and shows how the error spread.

I can fix this two ways. I could leave the method names alone and swap the SQL and the row layouts inside the bodies. Or I could swap the names and keep the bodies. Renaming is the smaller change. The queries, the row labels, the range keys and the column titles stay byte-for-byte the same, so there is less chance of disturbing how values are looked up. I'll rename at both layers, the DAO pair and the controller pair. I'll also rename the local in the bonus query to `bonificacion` and fix the cross-reference in the DAO's javadoc so each method points to the other by its new name. The comment in `agregarCategoria` then names `obtenerPuntajesCategoria` as the reader of the 8 puntaje rows.

The main risk is that both pairs share signatures: `(int, String) -> Object` in the DAO and `(int) -> TableModel` in the controller. A half-finished rename still compiles, and any caller I miss silently starts getting the other table. So I have to update every caller in the same step. That means `VerCategoria`, whose two `setModel` calls become uncrossed, and `LigaCategoriaTest`. I still need to search the project for any other use of these four methods. `asignarPuntuaciones`, mentioned in the comment, probably reads through `PuntajesDAO` rather than these, but it needs a look. Anything else calling `CategoriaDAO.obtenerPuntajes` expecting bonus values would need flipping too.

Nothing in the lookup behaviour changes. The rule of returning an empty string when no row matches and letting the last matching row win stays the same. The range rows are still read through a single rank inside each range, which relies on `agregarCategoria` giving every rank in a range the same value.

The test should fix the mapping by name. `obtenerBonificacionesCategoria` should return 21 rows, with labels "1°" through "16°" followed by the range, Sin Ranking, WO and Bye rows and their stored values. `obtenerPuntajesCategoria` should return 8 rows labelled 1°, 2°, 3°, 4°, 5°-8°, 9°-16°, 17°-32° and Grupo, with values 100, 80, 60, 50, 40, 30, 20 and 10. Those are the existing assertions pointed at the corrected names, so a future swap would fail immediately on the row counts.